In the drawing properties panel, picking a colour in the fill palette changes the line colour instead of the fill colour. The fill palette does nothing for the fill itself. A fill pick should set only the fill, and a line pick should set only the line, so the two colours can be chosen separately.

Today OnColorChanged in UiPanelDrawingProperty serves both palettes and always calls setColorUI, whichever view raised the event. A pick in m_oPalatteColorFill therefore overwrites the line colour, and the fill is never written. The subclasses already supply getInitColorFill, so the fill setting can be read but not set. I could give the fill palette its own listener. Since the callback already gets the view, the simpler fix is to branch on view == m_oPalatteColorFill and send that case to a new abstract setColorFillUI. Anything else still goes to setColorUI.

Adding an abstract method means every concrete subclass needs an implementation. The free-draw panel would route it to the engine's setPenFillColor, and any other subclasses still need checking. The m_bInitialized guard stays in front, so setup callbacks are still dropped. After the branch, only the line palette's preference colours are refreshed, as before. A test should pick a fill colour and confirm the fill changes while the line colour stays put, and should check the reverse case as well.